The player still targets an older ExoPlayer API, and the upgrade no longer builds against it. DRM is handed to the player at construction, but the library now expects it on the media source. The ads wrapper is built with a constructor that no longer exists. The timeshift download lookup reads a settings field that has been renamed. Protected DASH streams, ad-wrapped playback and timeshift downloads should keep working as before on the new library version, so that the upgrade can go ahead without losing encrypted playback or ads.

Today `createAdsMediaSource` wraps the content source with `AdsMediaSource(source, dataSourceFactory, loader, playerViewProvider)`. The newer ExoPlayer wants more than that: a `DataSpec` for the ad tag, an ads id, and a `MediaSourceFactory` to build ad media, in place of a bare data source factory. So the method needs the ad tag URL. I add an `adTagUrl` parameter, build the `DataSpec` and the ads id from `Uri.parse(adTagUrl)`, and wrap the existing `dataSourceFactory` in a `DefaultMediaSourceFactory`. `ExoStreamPlayer` already holds `adInfo` when it creates the loader, so it can pass `adInfo?.vastUrl`. That value can be null, and `Uri.parse` on null is worth checking. The current guard only tests source, loader and view provider.

The DRM side follows from the player construction changing. `PlayerFactory` used to pass `drmSessionManager` into `ExoPlayerFactory.newSimpleInstance`. It now builds through `SimpleExoPlayer.Builder`, which takes no DRM manager. I could keep the manager on the player through some other hook, but the library's model is per-source DRM, so I thread an optional `drmSessionManager` through `createSource` into `createSourceForType`. In the DASH branch I call `setDrmSessionManager` on the factory when the manager is non-null, next to the existing live presentation delay handling. Making the parameter default to null keeps the unencrypted callers compiling unchanged, and a null manager simply leaves the factory's default in place. The HLS and progressive branches probably deserve the same treatment if any of those streams are encrypted. That needs a look before I rely on DASH alone. `ExoStreamPlayer` has to get the manager from `DrmSessionManagerFactory` and pass it in, since the player no longer holds it.

The timeshift branch calls `downloadDataSource.getDownload(playable.timeshiftSettings.windowLength)`. The settings model now exposes `timeWindowSizeInMs` instead, as the cast mapper's use shows. So I switch to that name. The behaviour of the branch, including the existing throws, stays as it is.

Other pieces move with this. Imports change for `DrmSessionManager`, `DefaultMediaSourceFactory` and `DataSpec`. `PlayerFactory` drops its DRM parameter. Callers of `createAdsMediaSource` add the URL argument. A test should check three things. A DASH source built with a manager carries it, and one built without keeps the default. The ads source is built from the given tag URL and returns null when the source, loader or view provider is missing. The behaviour when the tag URL is null should be settled and pinned down too. The timeshift lookup should be keyed on the window size in milliseconds.